The max-hint dialog in the search result header keeps the limit it had when it was first opened. If the maximum hint count changes later, the dialog still checks against the old limit and shows the old number in its hint. It should always reflect the current maximum.

Right now showMaxHintDialog builds the PeriodInputDialog the first time it runs and caches it in maxHintDialog. It calls setMaxValue(maxHintCount) only inside that first-time block. Every later show reuses the dialog as it is, so a newer maxHintCount from setMaxHintCount never reaches it. Rebuilding the dialog on each show would fix this, but it throws away the cached dialog and its listener setup. It is simpler to keep the build-once block and call setMaxValue before each show.

That only works if PeriodInputDialog.setMaxValue also pushes the new hint into an input view that is already built. Otherwise the range check would update while the visible hint stays stale. So setMaxValue has to set the hint when input is non-null, and its class comment needs to change to match. SearchConditionView's showPeriodDialog has the same flaw and gets the same fix. A test should open the dialog, change the max, reopen it, and check both the hint text and the out-of-range rejection.